The parental lock toggle starts its enable coroutine through a helper that looks up the fragment's view lifecycle scope by a property name given as a string. That is fragile and hard to read. It should use the fragment's view lifecycle scope directly, as the other parental-control click listeners now do.

When the lock is off and a PIN is already set, ParentalLockToggleListener launches EnableParentalControlCoroutine with AppUtils.startCoroutine. It passes a scope from LifecycleHelper.scopeOf(fragment, "viewLifecycleOwner"). That call names the owner only by a string, so a typo or a rename would only show up at runtime, and it is unclear how the scope is found. The sibling listeners are moving to fragment.viewLifecycleOwner.lifecycleScope with the androidx lifecycleScope extension. I'll do the same here, so the scope is typed and tied to the view lifecycle.

I'm keeping AppUtils.startCoroutine rather than switching to launch. That keeps the change small and leaves its launch behaviour as it is. The LifecycleHelper import goes and androidx.lifecycle.lifecycleScope comes in. A test should check that toggling the lock on with a PIN set runs EnableParentalControlCoroutine in the view lifecycle scope with no PIN prompt, and that the job is cancelled when the view is destroyed.